The cough-and-snore data source interface no longer matches its implementation. The implementation overrides `hasFeatureEnabled` and takes collections of `TimeRange`, but the interface still declares `hasActiveConsent` and raw collections. The two need to agree so the implementation's overrides compile and callers get typed signatures.

Today `CoughAndSnoreDataSource` declares `hasActiveConsent(Continuation)`. Its `computeDetectionStates`, `fetchDetectionResults`, `updateAll` and `deleteAll` take raw `Collection`s. The implementing class overrides `hasFeatureEnabled()` and `computeDetectionStates(Collection<TimeRange>)`, and `fetchDetectionResults` takes `Collection<TimeRange>`. As things stand, those overrides point at interface methods that do not exist or have different signatures. The interface is the side that is out of step. The implementation's check is about whether the feature is supported and events exist, not about consent, so I rename the method here rather than rename the implementation back.

I type the collection parameters as `Collection<TimeRange>` on all four methods. `updateAll` and `deleteAll` get the same type because they handle the same ranges, though I should confirm their implementations use that type. I leave the return types alone: `Object` plus `Continuation` is the suspend-function shape, and `FluentFuture` stays raw.

Any remaining caller of `hasActiveConsent` has to switch to the new name, so I need to search for them. The implementation also needs a look for a matching `TimeRange` import.

A test should call `hasFeatureEnabled` through the interface. It should check that the result is false when the feature is unsupported, true when it is supported and events exist, and false when it is supported but there are no events.